The Iron Man Mark 13 model no longer builds: its shoulder-gun render check still uses the old `Ability` and `AbilityHelper` classes from the legends abilities package. These have been renamed to `Stat` and `StatHelper`. The model should compile again and keep drawing shoulder guns exactly as it does today.

ModelIronManMark13 imports `Ability` and `AbilityHelper` from `com.ralnonia.legends.abilities`. In its render path it draws the shoulder guns only when the entity is an `EntityPlayer`, `SuitCheckerHelper.isWearingIronMan` is true, and `AbilityHelper.isAbilityActive(player, Ability.shoulderGuns)` returns true. Those classes now go by `Stat` and `StatHelper`, so this reference is stale. The helper keeps the `isAbilityActive` method name, and `shoulderGuns` stays a member of the renamed class. I only need to swap the two imports and the class names in that one condition. Keeping a local alias or wrapper would only leave two names for the same thing.

The push/pop and saved-texture block around the gun pass stays as it is. The other Iron Man marks (3, 4, 6, 7, 8, 9, 11, 12) get the same swap, and any remaining callers probably need a search too. A test should check that shoulder guns render only for a suited player with shoulderGuns active, and that they stay hidden otherwise.